The view-binding inflaters and adapters look up their required child views through an opaque helper, u20.d0_2.y. A reader cannot tell what it does. The lookups should use the standard, recognisable view-binding lookup so the code is readable and maintainable. The missing-view behaviour and error messages must not change.

Right now the dashboard inflater finds the recycler view and then the snow Lottie view by calling u20.d0_2.y(root, id). It stops at the first null and reports the id held in `id`. The same helper appears in the history, operation-details, money-request, statistics and transfer inflaters and in ContactListAdapter. One file even calls it as d0_2.findChildViewById, which suggests y is that lookup under an unclear name. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById rather than renaming the helper, so readers see the library API they already know. ContactListAdapter's c0.g_2.e drawable call gets the same treatment with ContextCompat.getDrawable.

The casts, the lookup order and the null checks stay exactly as they are. The missing view still gets named correctly, and a wrong root type still throws ClassCastException. Files that imported u20.d0_2 swap the import, and the remaining callers in unshown files still need a look. A test should inflate each layout and check that all the views bind. It should also check that a layout missing the snow view throws with that resource name.